The reserve-table view model still calls the reservation model's old accessor names. The reservation entry and table entry types, and the sales-invoice editor, now expose different names, so the flow that opens a reservation and prefills the editor no longer builds. The view model should read the reservation's tables and note, and the selected table's identifier, under the current names. It should fill the editor's table name, table resto id and note as before.

The view model picks a table from a reservation. It walks `reserveEntry.getTables()` looking for an active table whose key matches the current table. If none matches, it walks the list again and takes the first entry whose `isAvailable()` is true. It then reads the selected table's `getLabel()`, falling back to an empty string, and pushes the table id, name, label and `reserveEntry.getNote()` into the editor through `getTableNameField()`, `setTableLabel` and `setNote`. Those names have changed. Related code elsewhere now uses `getReserveTables()`, `getReserveNote()` and a `getTableId()` on table entries. So these calls need to follow.

I'll map each call one to one onto the current API. Both iterations use `getReserveTables()`, and the note comes from `getReserveNote()`. The selected table's `getTableId()` feeds the editor's `setTableRestoId`, and the name goes through `getTableName().setValue`. I'm not adding adapter methods under the old names. The rest of the codebase is moving to the new names, so keeping both would only blur which one is authoritative. The selection logic and the null handling stay as they are. A null `selected` still gives "-" for the name and "" for the label, and a null id also gives "". The editor is still reset before it is filled.

I still need to check that the `ReserveTableEntry` being cast here is the type that `getReserveTables()` now returns, since two classes with that simple name exist. A test should cover three cases: a match on the current table, the first-available fallback, and no available table. Each case should assert what the editor receives for table id, name, resto id and note.